The DraftInfo source file indents with four spaces, while the rest of the codebase is moving to tab indentation. The mix makes diffs noisy and editors inconsistent. I want this file re-indented with tabs. No field, constructor or behaviour should change.

DraftInfo is a small Serializable holder. It has four public fields, speaker, bgMusic, synthInfo and speed, and a constructor that assigns all four. Every body line is indented with four spaces. Other classes that change alongside it, such as AudioSynthHelper and the CreateWorkActivity tests, are moving from spaces to tabs, so this file should follow. I'll swap each leading four-space level for one tab. That is one tab for the field and constructor declarations and two for the assignments. Names, order, types and the constructor signature stay exactly as they are.

A bulk reformat of the whole project in one pass is the obvious alternative. I'll still keep this file to whitespace only, so any serialized drafts stay compatible. No new test is needed. The existing draft tests that go through CacheHelper should keep passing unchanged, and that confirms nothing changed in behaviour.